On the forgot-password screen, after the user asks for a verification code, the resend button counts down. If the user leaves the screen, for example to read the texted code, and then comes back, the countdown should carry on rather than stay frozen. Without that, the button can sit stuck in its counting state. This needs a regression test that fails whenever the countdown stops resuming.

In this test class, `openAndSendCode` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can move the activity through its lifecycle. I keep the `ActivityController<ForgetPwdActivity>` in a field and take the activity from it, so every existing test still gets the same instance. A new test can then call `controller.pause().stop()` and later `controller.restart().resume()`. That sequence is what happens when a user switches away and comes back. Recreating the activity would not match it, so the test keeps using the same instance `a`. The register screen stops its timer in `onStop` and is getting a matching `onStart` restart. The forgot-password activity probably follows the same stop pattern, and its lifecycle handling needs a look to make sure it resumes the countdown too.

The test signs up a user, sends the code, then stops the activity. It calls the shared `settle()` helper so that any in-flight tick has landed before it reads the frozen button text. After restart and resume, it waits until the text differs from that snapshot. I compare against the snapshot and don't assert specific seconds, because tick timing under the idled looper is not something I want to pin. The test should fail only when the countdown never moves again after coming back.